Command classes report outcomes by passing the raw codes "201605191433" and "201605191434" to setResultMapValue, repeated in many files. Readers cannot tell which code means success, and copies are easy to mistype. The codes should be referred to by meaningful names while results stay exactly the same.

Today this command calls setResultMapValue with literal strings. On status 200 it passes "201605191433" first; on any other status, and in the catch block, it passes "201605191434" first. The third argument is "201605191433" in all three branches. The same pattern runs through many other commands, across DUICommand, PUICommand and HPullToRefreshListViewCommand subclasses. So I want one pair of named values, reachable from every subclass. Where they best live, probably a common base or a shared constants holder, still needs a look.

I could add separate success and failure helpers, but that would merge the third argument into the helper. That argument differs between commands: here it is always the success code, while many others pass the opposite code. So I keep the setResultMapValue calls and swap each literal for its name, one for one. I don't normalise anything. A test should check that resultMap holds the same strings as before for status 200, for a non-200 status, and for an exception.